On the KP1C1900 thermostat, the high-order mode rule editor needs to work end to end for a "power on with settings" action. Today the only covered path is a different model, where the action just restores the last configuration. When a user opens high-order mode from the KP1C1900 device menu, adds a rule and sets power, mode Hot and a temperature, the chosen temperature has to show in the editor. The rule list should then read "Open power Hot 26℃", and the rule saved to the device must carry the mode and temperature. Otherwise the rule does not do what the user set.

The current test drives a KP2C4 (type 21) through the plain high-order mode button. It only picks the power value 1, which shows "Open power(Restore last configuration)". The only thing it checks on the saved rule is that k_close is false. That path never touches the mode or temperature rows of the action editor. So nothing covers the branch where power is "on with settings" and a mode and temperature have to be chosen, shown, summarised and saved. I want that path covered on the KP1C1900 (type 103), which opens high-order mode from its pop-up menu. That is why I reach the screen through menu(screen, R.id.text_high_order) and seed the status with temp_status 23 alongside k_close and an empty advce_conf.

Two things in the app side probably stand in the way. First, the KP1C1900 menu's bound entries need wiring in SocketPopMenuBinding. Its listener kinds are 0 device info, 1 high-order mode, 2 timer and 3 key lock, and the cancel entry closes it. Without that wiring the menu cannot be driven to high-order mode, and the entries it should hide are not known. Second, in ActivityDeviceHighOrderModeSetAction the temperature subject runs through concatMapSingle with DeviceValueCallback(3) before HighOrderModeCallback(this, 7). The temperature label probably does not update from a pick through that step. Turning it into a plain map of the optional value matches what the callback does, and it seems simpler than wrapping the value in a Single just to keep concatMapSingle.

The editor now needs three picks, so I'll pull the "click row, set the NumberPicker in the latest dialog, press OK" sequence into a small helper and not repeat it three times. The values need care. Power index 2 is on-with-settings, and mode 1 is Hot. The temperature picker spans 5..35, so index 21 means 26 ℃. Setting the index wrong would quietly test a different temperature, so I'll state the range in a comment. The rule's condition stays "Less than 25℃", which the saved sw of 25 reflects.

The test should pin down the visible steps and the stored result. The editor's temperature text reads "26". After saving, the rule screen's visible text contains "Less than 25℃\nOpen power Hot 26℃". After choosing Monday and saving the list, the week value is 2, as before. The first rule entry serialises to exactly {"op":1,"sw":25,"k_close":false,"ac_mode":1,"ac_temp":26,"ac_temp_s":"26"}. Comparing the whole JSON string, and not just k_close, catches missing or mistyped fields, such as ac_temp saved only as a string. It also catches any change in field order.